The invite info response model names its JSON keys with an annotation called `c_2` from package `ud`, whose meaning is unclear to anyone reading the model. It should use the standard Gson field-name annotation so the key mapping is plain and stays stable.

Right now `GetInviteInfoResp` tags each constructor property with `c_2`, giving the wire keys "invite_code", "rule_url", "tips" and "summary". Nothing in the model says what `c_2` does, so whether the mapping is correct depends on knowing an unclear name. I am making the same switch across many response models to Gson's `SerializedName`. I could alias the Gson import as `c_2` and leave the annotations alone, but that keeps the confusing name. I am replacing each annotation directly and keeping every key string exactly as it is.

Gson's annotation allows only fields and methods, so Kotlin should probably place it on the backing field. That is where Gson looks, so deserialization should behave the same. The class stays `Serializable`, and the doc comment still requires `InviteInfoTips` and `InviteInfoSummary` to be serializable. Those two types likely need the same annotation change. Any remaining uses of `c_2` across the project also need a look so that none are left without an import. A test should parse JSON containing all four keys and check each property, then round-trip an instance through Java serialization.